In the parts due-out filter sheet, the local variable holding the supplier name for each item is called `customerName`, even though it reads `partdueout.supplierName` and is matched against the supplier-name field. The misleading name makes the filter code harder to follow and invites mistakes. It should be named for what it holds, and filtering must behave exactly as it does now.

Inside the `list_items.filter` lambda, the code takes `it.partdueout.supplierName`, falls back to an empty string when it is null, and stores the result in `customerName`. That value is then checked case-insensitively against the trimmed text of `filtersuppliername` through `checktextExistonListitems`. Nothing about customers is involved, so the name is simply wrong. It sits beside `partNo`, `ponumber` and `engineerName`, which all describe their data correctly, so `supplierName` is the natural choice.

This is a pure rename, limited to the lambda. The declaration and its one use in the supplier-name check change together, and the null fallback and `contains(..., true)` matching stay as they are. The other fragments in this cleanup get similar tidying, such as renaming loop variables and listener parameters, so this fits the same pass. A test only needs to confirm that filtering by supplier text returns the same items as before, including items whose supplier name is null, which should match empty filter text.